The list item's header should hand its sort controls and shared state to the current header content, with each value typed as that content expects. Today it builds the older header-content lambda, which probably no longer matches, so the sort pickers and selection state may not be wired correctly.

When the composer does not skip (the check on `dirty & 1` and `(dirty & 0x11) != 16`), the list item calls `CommonComposables.Header` with the title and a content lambda. That lambda comes from `Y.k_2.e` with key 1384238412 and wraps a `HeaderContentLambda`. Its arguments are sortBy, onSortByChange, sortOrder, onSortOrderChange, `this.onItemClick`, selectionState, keyboardController, shape, typography and `this.theme`. The header content I am switching to has a constructor with stricter parameter types. So the two change callbacks are cast to `app.functions.Function1`, and the fields named `onItemClick` and `theme` are cast to `app.runtime.MutableState`. It is unclear why those two fields carry those names when they hold state.

Retyping the fields themselves would ripple into every other user of this class. Casting at the call site keeps the argument order, the key, the composer and the `384, 2` flags unchanged. The risk is a ClassCastException if either field holds something that is not a MutableState. I still need to check what assigns them, and whether anything else builds the old lambda. A test should pin down that the header renders, that changing the sort field or order reaches the callbacks, and that the skip path still calls `composer.S()`.